The serializer setup in TrainingStateResponse picks its lazy-initialization mode through an unclear type named n32. The mode should be expressed with Kotlin's standard LazyThreadSafetyMode, so the intent (publication-safe lazy child serializers) is obvious to readers and consistent with the rest of the codebase.

TrainingStateResponse builds an array of seven b02 slots. Only the three list fields get child serializers, each made by f12.r from a ChildSerializerFactory (ids 21, 22 and 23) plus a mode value, n32.PUBLICATION. Slots 3 to 6 stay null. What n32 is and what f12.r does with it are unclear from the name alone. I am assuming the constant is the publication thread-safety mode for lazy initialization. Because of that assumption, I need to confirm that f12.r accepts Kotlin's LazyThreadSafetyMode before replacing the type with it.

The change is limited to importing kotlin.LazyThreadSafetyMode and swapping the type and constant at all three call sites, including the inline one for slot 2. The factory ids and the null slots stay exactly as they are. I am not wrapping this in a local helper, because that would hide the mode choice again. Other files probably use n32 too and need the same replacement. After that, n32 may be removable, but I need to check for remaining uses first. A test should check that the array still has length 7, that slots 0 to 2 are non-null serializers, and that slots 3 to 6 are null.